The file-based save and load helpers in Utils open file streams but never close them. Every serialize or deserialize call, including ones that fail, leaves a file handle open. Over time this can exhaust descriptors or keep files locked. The streams should be closed whether the operation succeeds or fails, and each method should still return the same result as before.

Both write methods open a FileOutputStream, fout, and write through it. On IOException they only fall through to return bResult. Both read methods open a FileInputStream, fin. If setting up the read fails, they return oDeserializedObject early. Otherwise they read the object and swallow the failure. No path ever calls close, so the file descriptor stays open until the garbage collector gets to it. I want one small private helper that takes a Closeable, closes it and ignores the IOException. A Closeable parameter covers both input and output streams, and ignoring the error matches how these methods already treat I/O errors.

Try-with-resources would be cleaner, but the project's minimum Android level probably rules it out. I would also have to restructure the early-return blocks. So I use finally blocks for the normal paths and an explicit close before the early return, where the second try is never reached. Closing fin itself, not the object stream built on it, still releases the descriptor even when that wrapper failed to build. The helper calls close without a null check, so I need to confirm that fout and fin are always assigned before these paths run. A test should check that the streams are closed after both success and failure, and that the return values are unchanged.